Opening an alert from the Mailbox shows the wrong page. Instead of the alert view, the message screen loads the alert as if it were an ordinary post. Tapping an alert should open the alert itself, so users see what they were alerted about.

Right now openMessage in MessageOrBoardPostFragment checks for "postId" first and only falls back to "alertId" in an else branch. An alert's extras also carry its id under "postId". So for an alert the first branch always wins. It builds a Message from that id, with whatever the private flag is, and the Alert branch never runs. The fix is to test "alertId" first and build an Alert from it, then handle "postId" only when no alert id is present. I could instead stop the caller from putting postId into alert extras. Other code probably reads that key, though, so reordering here is the smaller and more local change. Plain posts and private messages never carry "alertId", so their path is unchanged.

A test should open an alert row from the Mailbox and check that the loaded URL is the alert view, not a message read page. Tests for private messages and public replies should still open posts as before. Tests now share the app's singletons, so the test driver should sign out any previous user first.